Several small faults in the transfer guide dialog need fixing. Picking a transporter fills the constancia number with the licence number. Saving fails when the discount field shows a formatted amount. After choosing a unit in the lookup, the code field is not updated. The background loader also assigns to IdS, which it does not declare itself. The constancia must show its own value, saving must accept formatted discounts, and loading must work reliably.

When a transporter is chosen, the dialog copies f.data into its text fields. Both txtNrolicencia and txtNroconstancia read index 3, while the others read 1, 2 and 5. Index 4 is the only one left unused, so it is probably the constancia. I will read that field from index 4.

On save, IdG.setImp_dscto builds a BigDecimal straight from txtImpdscto.getText(). That field holds a displayed, formatted amount, so grouping separators can make the constructor throw NumberFormatException. The project already has format.QuitarFormatNumer for stripping such formatting. I will pass the text through it first, the same way other amounts in this file are handled, instead of writing another parser. A test should check that a discount with thousands separators saves as the right value, and that a plain "0.00" still works.

The SwingWorker's doInBackground assigns IdS = new IdSistema() but does not declare IdS itself. It probably writes to a field of the dialog from the worker thread, and that still needs a look. Giving the worker its own private IdSistema IdS, next to IdAlm and LogAlm, keeps the query conditions confined to that load.

Last, when the unit lookup returns with v.Selecciono, only the table cells are updated. I will also set txtCod from v.datos.get(2), so the visible field matches the value written to COLUM_DESCUNIDAD.